When the app starts in its main process, the push module never registers with the push service, so the web page gets no usable device id from its "getDeviceId" call. The device should register at startup so the page can read the id and target pushes to it.

MainWebActivityTest drives the web bridge through call(...) and checks results such as the stored HOST_HELP preference. The bridge already answers "getDeviceId", but the push module never seems to be started at app launch. Nothing registers with the cloud push service, so the id the bridge hands back is probably empty. The project starts its modules through ServicePlugin hooks, whose single method c(Application, Boolean isMainProcess) is unclearly named. So I am adding a PushModulePlugin that calls DHPushModuleProxy.getInstance().inject(application) only when isMainProcess is true, which keeps side processes from registering a second time.

How the plugin gets discovered, whether by manifest or a registry, still needs a look. The test should pin down that, once startup has run, PushServiceFactory.getCloudPushService().getDeviceId() is non-null and non-empty. It should also check that call("getDeviceId", "") returns exactly that same value, so the bridge cannot fall back to some other source.